The call sites that fetch StatisticCore, and in one place WeekStarCore, through CoreManager.getCore still cast the result to the type they just passed in. The casts are now redundant noise. Callers should use the returned value directly, with no change to which events get reported.

In this file's onClick, the apply branch and the cancel branch each fetch StatisticCore with an explicit cast. They then call reportEvent with the uid, "51029", and "0002" or "0003". The same cast pattern repeats across many components: authority popups, the noble rebate dialog, plugin center, red packet, fight rank, private chat, hot words, and RichTopModule's WeekStarCore call. The cast only pays off if getCore returns a loose type. My reading is that CoreManager.getCore is now, or is being made, generic in the class argument, so it returns that type. I still need to check its signature before dropping every cast.

The fix is to delete the cast at each call site and keep the call exactly as it is. I am not adding wrapper helpers. Event ids, arguments and call order stay the same, including cancelLianMai running before the LianMaiCancelEvent post. The other files need the same edit. A compile check is the main verification, and a test could confirm the reported event codes are unchanged.